In the DIY book page list, scrolling quickly can put the wrong page image on a card. A cloud image download started for an earlier page finishes late and lands on a recycled card now showing another page. Each card must only ever show its own page's image.

Today onBind picks the page from dataList. If there is no cropped bitmap held in memory (getImageCut), it starts a Glide bitmap load of getCloudImg() into an anonymous SimpleTarget. Nothing keeps a reference to that target. When the RecyclerView recycles the ViewHolder for another position, the earlier request is still in flight. Its onResourceReady probably writes into pageImg, so a stale bitmap can overwrite the card's current content, including a cropped image that was just set for the new page.

I'll keep the target in a field on the ViewHolder. At the start of every onBind, if the field is set, I'll call Glide.with(context).clear on it and null it, then store the new target when starting a fresh load. Clearing at the top of the method covers the cropped-image branch too, so a leftover request can't override it. Checking the bound position inside the callback would also work, but clearing cancels the download outright. A test should rebind one holder from a cloud-image page to a cropped page and confirm the first image never appears.